On the live TV screen, the title of the trial banner does nothing when tapped, so a viewer who wants to sign in or buy a plan has no way to get there from live playback. Tapping it should open the login screen for a viewer who is not signed in, and the payment screen for one who is. Also, picking a channel does not make sure the player is running, so playback that was paused stays paused on the new channel. Choosing a channel should always start playback.

Today LiveActivity wires up the channel list, the player tap and the forward control in onCreate, but nothing listens on binding.trial.title. When a channel is picked, the code resets the hide-info timer, stores the "keep" setting and pushes the item into the channel LiveData. It never asks PlayerManager to play, so a player left paused probably stays paused. A single players.play() call before channel.setValue fixes that and leaves the rest of the selection logic as it is.

For the banner I add a click listener that checks utils.UserUtil.isLogin() and starts either PayActivity or LoginActivity with a plain Intent. Both activities used to offer a no-argument start(Context) helper. Those helpers are being dropped elsewhere, which leaves PayActivity with only the start overload that takes type, amount and name. So I build the Intent inline and do not pass any extras. This matters because PayActivity only shows its "is payment finished?" dialog when the name extra is present. Opening it with no extras gives the plain plan screen, which is what a viewer coming from the banner should see.

While I am here I narrow channelAdapter, hideInfoTask, panelTask and timeTask to private. I still need to check that no other class, such as the task or event-handler classes, reads them directly, or the build will break. A test should tap the trial title twice, once with no user token and once with one set, and assert that the next started activity is LoginActivity and then PayActivity. It should also check that selecting a channel leaves the player playing.